Several test classes each carry their own copy of the "wait for network answers, then check" helper. The copies differ in timeout (10 or 15 seconds), in step size, and in whether they assert at the end. One version silently falls through on timeout. The tests should share one bounded wait, so they behave alike and a timed-out wait fails loudly.

Today MineTest and ReadingTest each define a waitUntil that sleeps 50 ms and idles the looper 100 ms per round, with a 10-second bound, then asserts. ProfileFeedbackTest has an until with a 15-second bound that never asserts, so a missed condition only shows up later, if at all. WidgetPushTest has a waitFor that takes a caller-supplied bound. MainTest and TakeTest have pass and await, which advance the looper in 16 ms frame steps because idling 100 ms at once lets an endless animation run the clock ahead. I'm moving pass, await and waitUntil into AppTestBase. Every wait uses the frame-stepped pass, since that is the variant that is safe with animations. The bound is 15 seconds, the longest of the copies, so no test that passes today loses time.

await returns the result so callers can branch on it or assert it themselves. waitUntil asserts it. ProfileFeedbackTest switches to waitUntil. That means its waits now fail on timeout, and its trailing idle(100) goes away. Any test that relied on those extra 100 ms still needs a look. WidgetPushTest calls await in place of waitFor(…, 10_000). The duplicate helpers and their BooleanSupplier imports come out of each test class.